The test backend's weekly gift-star ranking ignores gifts that are actually sent in rooms. A gift sent from the gift dialog should count toward this week's stars, with the broadcaster scored by the pieces received, so the ranking and the gift flow stay consistent.

The week-star fragment test builds a fresh logged-in server, registers only MiscGameApis, and seeds hostA, hostB, fanA and fanB for the ranking. My plan is to have the week-star data follow gifts sent through the market APIs. The week-star endpoint will then probably depend on, or sit beside, UserMarketApis. That means this test must also call UserMarketApis.register on its server, or the ranking it reads may not be served or wired the same way as in the app. I also want to keep the seeded hosts and fans as the fixture rather than sending real gifts here. The server is per-run (the name uses System.nanoTime), so no room gifts exist beforehand. The list the fragment shows should come only from the data seeded below, and a short comment should record that.

The other changed test pins down the real behaviour. After the gift dialog's send succeeds, GiftStarV2Model().getWeekStarList(7) should contain the 棒棒糖 entry, and its first top-list entry should have score 2, the pieces received. The wiring between gift sending and the week-star store still needs a check in the backend code itself.